In the wait-pay order list, changing the filter or coming back to the screen clears the stored orders and reloads, but the list keeps showing the old rows. If the new query returns nothing, those stale orders stay on screen next to, or instead of, the empty-state view. The list should empty immediately on refresh, and a query with no results should show a cleanly empty list with the empty-state view.

When the host activity supplies filter data, or the fragment falls back to "0","0", the refresh clears dataBean and calls downLoad(1, ...). The adapter attached to lvManage is never told that its backing data changed, so the ListView keeps drawing rows that no longer exist until a new adapter arrives. In onSuccess, the new adapter is only built and attached when grabBigRoomBean has at least one row. That outer check also makes the inner branch that calls setNullData when dataBean is empty unreachable. So an empty page leaves the previous adapter, and its stale rows, on screen.

My fix has two parts. After each dataBean.clear(), I call notifyDataSetChanged on getOrderListAdapter, guarded against null because the adapter may not exist before the first load. Then I loosen the outer check to a null check only, so an empty response still reaches the existing branches. In the empty branch I attach the freshly built, empty adapter before calling setNullData. Otherwise the ListView would keep the old one.

An empty page when dataBean is not empty still takes the hideNullData path, which I leave alone. The inner null check becomes redundant, but it is harmless. A test should refresh with a filter that returns zero rows after a non-empty load, and check that the list is empty and the empty-state view is visible.